The dialog that appears with an OK button and a detail button is stored on the game under a "detail" name. Its detail button actually leads to the answer list, so the name misleads readers. It should be named after the result it shows, and its close handling should keep working.

Today DialogCloseClickListener checks `v.getId()`. For `R.id.btn_OK` it dismisses `game.detailDialog` if that dialog is non-null and showing. For `R.id.btn_detail` it first calls `game.showAnswerList()` and then dismisses the same dialog under the same guard. The field is being renamed to `resultDialog` on the game class. That is probably where it is created and assigned, and I still need to confirm the declaration and every other reader there. This listener must follow the rename or it will not compile. I keep the behaviour identical: the null-and-`isShowing()` guard stays, and on the detail path the answer list still opens before the dialog is dismissed.

The inline comment still says "detail dialog". I may reword it, but it is harmless either way. A test should press OK and check the result dialog closes. It should also press detail and check the answer list opens and the result dialog is dismissed. A click with no dialog present must not throw.